The play tests only show that dragging a creature somewhere raises the score. They do not show that a creature eats only fruit of its own colour. They also leave untested the parts of play now being filled in: a creature's ability waking once eating fills its charge, the flush bonus recolouring fruit, the freezing bug speeding up how fast nearby fruit freezes, and frozen fruit being refused until the fresh bonus thaws it. The suite should check each of these rules end to end, so a regression in any of them fails a test rather than going unnoticed.

Today c_aDraggedCreatureEatsWhatItsPathTouches waits for actors[1] to rest, drags from a fixed point, and waits for state 3 and a score of at least 100. A creature that ate any fruit, of any colour, would pass it. I want it to pick two fruits from the grid, one matching the creature's colour (stats[1] against the fruit's stats[0]) and one not, and assert that both premises hold first. A drag across the wrong-coloured fruit must leave it alive. A drag onto the matching one must kill it and score.

Dragging as soon as state is 1 looks fragile. A resting creature probably takes an idle turn on its own after a while, and if that turn lands mid-drag the gesture goes astray. I'll wait for rest and for stats[70] to be under 2000, which I read as the next idle turn still being some way off, and then drag from the hole at stats[2], stats[3]. The multi-creature test already drags from the hole after waiting for rest, so it should share this helper instead of keeping its own copy of the wait.

The later tests need levels 3 and 4. h_ opens level 2 directly, but by then play is running. Opening a level from play means going back to the map first: press -6, choose 3, and wait for screenState 6. Only then can the grid entry be set to 2, selectedIndex set, 53 pressed twice, and play() called. I'll put that in one helper that takes the index and skips the menu step when the map is already up, so h_ shrinks to a single call.

The new tests need the game rules behind them. The world has to read the colour, obstacle and freeze records. Bonus timing moves from the separate doubleTime and sprayTime counters to one array of remaining times, one slot per bonus sprite. registerActor has to add a frozen item to the queue of the current unit. Those changes live in the world code; here I pin the outcomes. For the ability test I set the charge stats[85] to 1024 minus stats[81], so one fruit fills it. Then I check that stats[84] becomes 1 and that the hole moved to y 228, since kind 36864 swaps its hole with the first fruit it eats. For flush, two fruits on level 3 must take the colour of the creature that picked up the bonus.

The freezing-bug test is the delicate one. The bug appears only after 10 s of level time, so I wait for elapsedTime to reach 10000. I find it among altActors by a head sprite and actionType 6. I then force its walk state so it has arrived left of the target fruit and already rested 5 s, rather than waiting on its random wandering. While it works (state 4, target the fruit), the fruit's stats[56] must exceed 1. Once the fruit is frozen and the bug lets go, stats[56] must be back to 1, which catches a multiplier that never resets.

For frozen fruit I raise lqSpeed and set flags[5] so insects leave paths alone, as the spray bonus does. I push the fruit's stats[46] to the limit and wait for stats[48] to reach 0. The creature must then fail to eat it. After the other creature takes the fresh bonus, stats[48] must come back to stats[51], and a second drag must eat the fruit. The tests run in name order and share state, so each one has to start from wherever the previous one left off.